The drawing, touch, focus and key handling of the main canvas decide what to do from bare numbers for the activity state: 2, 3, 4, 6, 7, 8 and 9. The comments have to explain what each number means, and the same numbers are spread through the activity's state changes. That makes the code hard to read. It is also easy to break: a wrong digit compiles without complaint. I want these checks to use the activity's named states, so each branch reads as menu, kitchen, map, splash, sound or language. Nothing the user sees should change.

Right now `paint`, the touch handler, the traversal method and the key handler all switch or compare on `activity.getState()` against integer literals. In `paint`, 2 draws the menu, 3 the kitchen, 4 the map, 6 and 7 the two splash views, 8 the sound view and 9 the language view. Any other state draws nothing. The focus fallback checks 9, then 8, then 2. The pointer is skipped when the state is 6 or 7. The touch switch routes to the same seven views. Traversal covers 2, 3, 4, 8 and 9 and otherwise returns the current focus. The key handler tests 2 and 4 for -202 and 3 for -203.

None of this is buggy. The problem is that the meaning lives only in comments like "states 9 and 8" and "splash states 6 and 7". A reader has to keep a number table in their head. The activity already has named states: an old comment there calls raw 1 `State.OPENING`. So the literals repeat knowledge that already has names. I'll change the activity's own `openMap`, `openKitchen`, `openMainMenu`, `onSoundComplete` and the music restart check the same way. That keeps both sides of the state protocol speaking one vocabulary.

I'm keeping the values as qualified int constants, `MainActivity.State.MENU` and so on. I'm not moving to an enum or to polymorphic view dispatch. This is a MIDlet, so the platform probably has no enums. `getState()` returns a value the existing switches already use as an int. Case labels need compile-time constants, so the `State` members must be `static final int` fields set from literals. I need to confirm that in `MainActivity`, or the switches won't compile. A bigger redesign that gives each state an object with draw, touch and traverse methods might be cleaner. But it would change structure and behaviour together, and I want this step to be a pure rename.

The main risk is a wrong mapping. I'll check every constant against the number it replaces: MENU 2, KITCHEN 3, MAP 4, SPLASH_1 6, SPLASH_2 7, SOUND 8, LANGUAGE 9, and OPENING 1 on the activity side. Some states, such as OPENING, have no case in the canvas switches. They must keep falling through to draw nothing, route no touch, and hand back the unchanged focus from traversal. The splash states must stay out of traversal, as they are now. The order of the focus fallback chain, and the quirk that the pointer is only aimed at the language or sound focus on the next paint, stay exactly as they are. I'll keep the comment describing that quirk but word it with names. I'll also update the Javadoc on `paint` to list states by name. The key codes -202 and -203 remain literals; they are outside this task.

Besides the activity edits, I should search the rest of the project for other `getState()` comparisons or `state =` assignments that still use raw numbers. If any are left, the half-migrated code would be more confusing than the original. Everything outside the activity probably goes through `getState()`, but I'll check.

A test should pin the dispatch table. For each named state, paint and touch should reach exactly the view they reach today, and any other state should draw nothing and return focus unchanged from traversal. No pointer should render in either splash state. With no focus in LANGUAGE, SOUND or MENU, the respective view's traverse should be called with 1, 2 and 1. Reaching the menu through `onSoundComplete` should still build `MenuView` with its first-opening flag true.